The page-curl view that draws the book is full of leftover no-op code: a redundant `int` cast around a rounding call, an extra pair of parentheses around a zero, subtractions and additions of zero inside circle-drawing calls, an empty string glued onto an already-string log message, and multiplications by one in several slope calculations. The same noise appears elsewhere in the app. It makes the geometry hard to read and draws lint warnings. I want these spots simplified so the drawing code reads plainly, with the on-screen behaviour of the page curl exactly as it is today.

The curl geometry in `Book` works, but it is cluttered with leftovers. When point B falls outside the page, its corrected `y` is computed as a float expression, passed to `Math.round`, and then cast to `int`. That expression divides two float-cast differences and then multiplies and adds ints, so it is a float. `Math.round(float)` already returns an `int`, which makes the cast redundant. In the debug circle drawing, the centre and radius arguments carry `cx-0`, a trailing `-0` on the y expression, and `0+r`. The shadow check reads `A.x > (0)`. The slopes `mCD` and `mAD` in the shadow routines are written as `(float)(...)*1/(float)(...)`. The roots logger prepends `""` to `String.valueOf(...)`.

None of these is a bug. Each one is a no-op that makes the reader stop and wonder whether it matters. Multiplying a float by the int literal 1 gives the same float. Subtracting or adding an integer zero to a double changes nothing that a drawing call could notice. The only edge is `0+r` turning a negative-zero radius into positive zero, and a zero radius draws nothing either way. Concatenating an empty string onto a string gives the same string. Rounding to `int` and then casting to `int` is idempotent.

I could go further and tidy the geometry itself. The `(_start.y - D.y) - (_start.y - C.y)` numerators cancel `_start.y` algebraically, and the denominators cancel `_start.x` and `sombra`. The cy expression in the circle calls is also duplicated from the `cy` assignment just below. I am deliberately not doing that. Rewriting the algebra changes the order of float operations and could move a pixel. I want this to be a purely mechanical cleanup that is obviously behaviour-preserving. I keep the explicit `(float)` casts on `cx`, on the cy expression and on `r`, since `drawCircle` needs floats. I also keep the `C.x == D.x` and `A.x == D.x` guards as they are.

The same kind of noise shows up in the activity and order code, so I sweep it in the same pass. That covers a cast of a freshly constructed `SelectedImageLocal` to its own type, and `toString()` on `getAbsolutePath()`, which already returns a `String`. It also covers `String.valueOf` around `pedido.getId()`. Dropping that last one only compiles if `getId()` already returns a `String`, so I need to confirm its declared type before removing the wrapper. I should also look for any other `*1`, `+0` or redundant cast patterns in the remaining shadow methods, so I don't leave half of them behind.

The main risk is a silent type change. If `_page.x` or `D.y` were a `double` rather than an `int`, the rounding expression would be a double. `Math.round(double)` returns `long`, and removing the cast would then fail to compile rather than misbehave. So the compiler will tell me. I expect these are probably `int` point fields, which is consistent with the existing `(float)` casts.

Tests should pin the geometry, not the syntax. A useful check is the clamped B point: for a given C, D and page width, `B.y` should be the same rounded intercept as before and `B.x` should equal `_page.x`. The quadratic root helper should return the same single root near a zero discriminant. For the shadow slopes, fixed A, C and D inputs should yield the same `mAD` and `mCD` values, including the zero-slope case when the x coordinates match.